The story screen breaks after the user leaves it and comes back. The audio is reset when the screen is paused, so pressing play on return does nothing useful, and the play/pause button can still show the pause icon even though nothing is playing. When the screen is closed, the progress updates keep running and the player is never released. Opening the story screen without a story shows the "Loading faild" toast and returns to the chapters, but then it carries on setting up and crashes. Fix these so playback survives a trip away and back, closing cleans up, and a missing story exits cleanly. Add tests for both.

Right now WebViewActivity.onPause calls mediaPlayer.stop() and then mediaPlayer.reset(). After that the player has no data source, so a later play from the button cannot work. `playing` also stays true and the button keeps its pause image. There is no onDestroy. The progressUpdater posted on handler keeps getting rescheduled after the activity is gone, and the MediaPlayer is never released. In onCreate, the catch block for a missing story shows a toast and starts MainActivity. It then falls through to the WebView and player setup, which probably fails because there is no story.

Instead of reset, I'll leave the player stopped and call prepare() again. A stopped MediaPlayer can be prepared again without setting its data source a second time, so play works right away after resume. onPause will also set `playing` to false and switch the button back to the play drawable. prepare() throws IOException, so I'll catch that and add the import. I'll update the `playing` Javadoc to include onPause. The ProgressCalculator comment says a total of 0 comes from a "stopped, reset player", which is no longer how it happens, so I'll reword it. The new onDestroy removes progressUpdater callbacks and releases the player. mediaPlayer can be null there when onCreate bailed out early, so it needs a null check. In that bail-out path I'll add finish() and return after starting MainActivity. ListActivity has a similar case: after the process restarts, MainActivity.chapters is empty, and it should send the user to MainActivity instead of indexing into the empty list.

The tests need to hold on to the ActivityController so they can drive the lifecycle. The first test plays, then pauses and resumes, and checks that the button shows play. It taps play again and checks isPlaying. It then destroys the activity, idles the looper, and checks that no task is still scheduled. The second test builds the activity with no intent and checks the toast text, that MainActivity is the next started activity, and that the activity is finishing. I'll add a matching ListActivity test with the chapter list cleared.